The long-press menu on a site in the installation address search only offers view details, edit and clone. There is no way to open the notes for a particular site from there. Engineers who are browsing sites have to go somewhere else to read or add notes about a location. Add a notes option to that menu that opens the notes belonging to the chosen site, with the site's address shown as the subtitle.

Right now showSiteMenu builds three items: view site details, edit site and clone site. The click handler sends index 2 to CloneInstallationActivity and every other index to openSite. Index 0 maps to mode 2 and anything else maps to mode 1. I'm appending a fourth item using the take_site_notes string. Because the fallthrough else treats any index other than 0 as edit, the new index 3 has to be checked before that fallthrough else. Otherwise a tap on notes would open the site in edit mode. The class comment also needs to list notes alongside view, edit and clone.

For the intent, I'm using the same extras that the notes menu in BluetoothFGAGetLog sends to NotesActivity: ACS set to "INSTALLATION", plus CUSTOMER_ID, INSTALLATION_ID and ACS_ID set to 0L, with SUB_TITLE. That way NotesActivity treats it exactly like a site note opened from the job screen. The menu only receives the site id, so I load the InstallationAddress through database.getInstallationAddress(id) to get customerId and address1. I'm not relying on AppSettings, because the site being browsed may belong to a different customer than the current job. I should check what getInstallationAddress returns for an id with no row, since a site removed while the dialog is open could produce a null. A test should long-press a site, pick the fourth item, and assert that the started intent targets NotesActivity with ACS "INSTALLATION", the site's customer and installation ids, ACS_ID 0 and the address as the subtitle. It should also check that picking clone still opens CloneInstallationActivity.